The Android SDK interface has misspelled parameter names (paramtersJson, guildMmember), and ShowRewardedVideo's parameters are labelled adId and payResult, which misdescribes what callers pass. The signatures should read correctly so implementers and callers know what each argument means.

IAndroidSDK declares ShowRewardedVideo(String adId, String payResult). The names that the rewarded-video path actually works with are a user id and an ad id, so I am naming the first parameter uid and the second adId. Java ignores parameter names for binary and source compatibility, so no call site breaks. However, this relabels what position one means. Anyone who reads the interface and passes an ad id first would get it wrong. So I need to check that each implementation of ShowRewardedVideo, and each caller that reaches it from the game side, treats the first argument as the uid. The renamed interface does not enforce that.

The other fixes are spelling only: paramtersJson becomes parametersJson in Pay, and guildMmember becomes guildMember in UpdateRoleData. I am keeping the types and order unchanged. I am also updating implementing classes such as TeltevanSDKxiaomi so their overrides match. No behaviour changes, so a normal build is the main check. Any test should confirm that the uid and adId order holds from caller to implementation.